Several screen tests (sixty-seconds, growth assessment, search, safety knowledge, silk bag) wait for time to pass through a helper borrowed from the silk-bag package's Screens class. Letting simulated time pass belongs with the shared test base, so every test uses one mechanism instead of depending on another feature's helpers.

Right now these tests statically import Screens.later and call it with either a fixed number of milliseconds (500, 100, 1000) or Constance.loadingTime. They use it after starting a screen or music playback, after tapping search, or before a second like tap, so the app's delayed work can run before the await checks. SixtySecondsTest, for example, calls it after music.play and before asserting isPlaying. All of these test classes extend AppTest, so the natural home for this is an inherited method, advance, taking the same millisecond argument. Then no static import of later from the silkBag package is needed at all.

The calls map one to one, with the same durations, and the comments stay as they are. Each test class drops the Screens.later import but keeps row and the other helpers it imports. AppTest needs to provide advance. I should probably check whether later stays in Screens or goes away with its last callers. The existing tests pin the behaviour: they must still pass with identical timings.